The screen-lifecycle names are misleading. The hook that runs when a screen becomes current is named as if it ran on exit, and the field holding the screen to switch to is called a "parent". I want names that say what actually happens, so transition code such as Camera's is readable and easy to get right.

Camera's `onLeave` is empty. Elsewhere, overrides of that hook do setup work: LevelLoadScreen releases game state, GameScreen pushes the dialog box, and MainMenuScreen allocates item tables. So the hook is really an on-enter hook. Likewise, Camera calls `setParentScreen` with a new GameScreen once a waiting script is activated, and with `BattleScreen.forUnit(met)` when the leader meets an enemy unit. That value is the next screen to show, not a parent. The behaviour is correct and only the naming misleads, so I am renaming rather than restructuring.

Because the hook is abstract on Screen, every subclass must be renamed together. The field, getter and setter on Screen also change. ScriptAction assigns the field directly on `currentScene`, so it needs updating too. Whatever reads the getter, probably the canvas loop, still needs a look. Screen's stack loop calls a separate, same-named `onLeave` on Event entries, which I will give its own name. A test should pin down that transitions still lead to the same screens and that no stale references compile.